The colour swatch lists are fed from a separate presets class, while the palette class already holds related colours such as the beauty screen's eye colours. Colour data should come from one place so the lists and palette cannot drift apart, with every swatch strip unchanged.

Right now ColorAdapter fills the drip screen's strip from ColorPresets.getColors(). It leaves out the last two entries and runs each string through Color.parseColor, which throws on a string it cannot parse. TextColorAdapter, CardColorAdapter, BorderAdapter and PhotoEditorAdapter read from the same presets class, and ColorPalette separately holds eyeColors. I am pointing every adapter at ColorPalette for the list. I could keep ColorPresets as a thin delegate, but that still leaves two names for one source. ColorPalette also becomes final, since it only holds static data.

The swap has to keep the list identical in content and order. If it does, the "size minus two" bound still gives the same swatches, and with two or fewer entries still none. A test should check that ColorPalette.getColors() returns the former preset strings in order, and that each parses.